The client-side GTS state keeps a counter for each reply type: partyStamp, mineStamp, actionStamp. The counter for market page replies, though, is just called `stamp`. MarketScreen mirrors it as `seenStamp`. Reading poll(), it is unclear which reply that pair tracks. A few locals are also confusing: `native3d` in the detail panel is a flag for native scale, not for anything 3D, and `h2` in the shared button helper is a hover flag. I want these names to say what they mean. Behaviour must not change.

GtsClientState holds one counter per reply kind. Each network receiver in GtsClient increments its counter when a payload arrives. MarketScreen copies every counter when it opens, so replies that came earlier are not treated as new. In poll() it compares each counter with its copy to spot new replies. Every counter names its payload except the market one, a bare `stamp`, and the screen's copy is `seenStamp`. In poll() the market check sits last and returns early, next to seenParty, seenMine and seenRecent. There, `seenStamp` reads like a general "anything changed" marker rather than the market page check it is.

I'm renaming the field to `marketStamp` and the screen field to `seenMarket`. That matches the existing `market` payload field and the `seen*` pattern. The increment in the GtsClient receiver has to change too. So do the copy in the screen's init path and the compare-and-update in poll(). The field is package-private static, so I still need to search the rest of the package for other readers or writers of the old name. A missed one would fail to compile, which is at least loud.

While I'm here, I'm fixing two more names. In the detail rendering, `native3d` is just `scale >= 0.999f`, and the comment already says it means native scale, so I'm calling it `nativeScale`. It gates both the stat panel branch and the IV/EV fallback condition. In BaseScreen's `btn`, `h2` becomes `hovered`. It can't be `h` because that is already the height parameter. None of this changes logic. A test, or a quick manual check, should confirm that the market page still refreshes on a new payload with a matching seq. It should also confirm that replies from before the screen opened are still ignored and that hover colouring on buttons still works.